Pellet sprites store their owning slot and their rectangle size in generically named fields: flags2, animIndex and frame. To understand a pellet, a reader has to go to a comment in the renderer. The fields should be named for what they hold, so pellet code reads clearly, with no change in behaviour.

Today, when a hungry entity with a slot has no pellet yet, WorldState spawns a Sprite3. It puts the entity's slot into flags2, the width into animIndex and the height into frame. findPellet then matches pellets on flags2. SpriteMover draws the rectangle from animIndex and frame, and needs a comment to explain that. Piece clears the slot through sprite.flags2. None of these names says what it means. I will rename the Sprite3 fields to slot, width and height, keeping their types (short for slot, int for the other two). Then I will update every reader: WorldState's spawn code and findPellet, SpriteMover.draw and its comment, and Piece's clearSlot call.

I considered adding pellet-specific accessors instead, but a plain rename fits the existing public-field style. Before renaming, I still need to check whether other users of Sprite3 use animIndex, frame or flags2 for other purposes, such as animation. If any do, this rename would mislabel them. It is a pure rename, so a test only has to confirm two things: pellets still spawn one per slot and draw at 4×3 scaled, and eating a pellet still clears the right slot.